The "message sent failed" notification body currently takes its wording only from the error type, so it cannot say how many messages are affected. The body text should take the mail count into account so users get an accurate description of the failure.

Today showErrorNotification in MailErrorsNotificationHelper builds its body from errorType.getErrorDescription(context). It already receives an index argument, but the body text never uses it. The callers in OutboxSyncOperation pass NUMBER_OF_MAILS_TO_SEND as that value, so the count reaches the helper and then stops there. I'll pass index into getErrorDescription so the description can use it, probably for a plural-aware string. That means the MailSentErrorType description method has to accept the extra parameter, and every other caller of it needs a look.

In the same pass I'm making notificationManager non-private so tests can reach it and check the posted notification. Separately, OutboxSyncOperation now reads the exception through getErrorType() and getEnhancedStatusMessage() instead of property syntax. That probably follows a change in how the exception class exposes those values, so it needs checking. A test should confirm that the body text for a given error type and count matches the expected resource string.